The Receipt model imports LogTags from a package the rest of the codebase is moving away from, and it calls a register method instead of the tag call other models use. Its delete routine clears entries through an unclear short call. It should match the shared conventions so it builds consistently and reads clearly.

Receipt currently imports LogTags from app.core.util and calls LogTags.register("ReceivingSession") in its static block. The related models I'm updating are converging on app.common.LogTags and LogTags.tag, so this class should move too. Keeping the old import would leave Receipt tied to a package the others no longer use. The static block still only touches the tag, which is probably fine, though I keep the "ReceivingSession" string as it is even if it looks copied from another class. Changing it would be a separate decision.

In persistWithEntries, the entries list from O() is cleared with v() before RealmObject.deleteFromRealm(this). The sibling ReceiveSession cleanup uses deleteAllFromRealm() on its child lists, so I use the same readable call here and keep the order: children first, then the receipt. The accessor O() keeps its name for now. A test should pin down that deleting a receipt also removes its entries and leaves no orphan rows. It must run inside a write transaction.